Every place that copies the "iam_on" response header into VariableKeeper.iam_on adds an explicit (String) cast on the header lookup. This duplicated cast clutters the failure handlers and probably triggers redundant-cast warnings. The assignments should read plainly, with the same behaviour: the header value, or "" when it is absent.

Right now each failure path, in this activity and in SSOActivity, SessionRefreshManager, LoginActivity and DeviceAuth, checks that the error's getHttpResponseHeader() is non-null. It then assigns getOrDefault("iam_on", "") through a (String) cast. The cast only makes sense if the header map were untyped. The map returned by getHttpResponseHeader() is probably declared with String values, so the cast is dead weight. Before I drop it, I still need to confirm that declaration. With a raw Map, removing the cast would stop the code compiling.

I'm removing the cast at every one of these call sites together, so the pattern stays uniform and no copy keeps the old form. I'm leaving the null guards, the "" default and the ErrorLogger.sendErrorLog calls that read VariableKeeper.iam_on exactly as they are. This is not a behaviour change, so the main check is that everything compiles cleanly. Any existing test of the failure paths should still see iam_on set from the header, or set to "" when the header is missing.